The shared UI helper calls in DocumentsFragment use one-letter names: FragmentViewHelpers.g, LifecycleFlowCollector.b and AppToasts.b. A reader cannot tell what these calls do without opening the helpers. The wanted outcome is descriptive helper names across the fragments, with behaviour left exactly as it is, so screen code becomes readable and easier to maintain.

In DocumentsFragment, three calls go through cryptic helper names. FragmentViewHelpers.g applies status-bar insets as padding to the toolbar. LifecycleFlowCollector.b collects viewModel.eventsFlow against viewLifecycleOwner. AppToasts.b shows an error toast from a string resource when a GeoZoneState.LoadFailed event arrives. The helpers are shared by other screens, so the rename happens in the helper declarations and at every call site, not as local aliases in one fragment. The names should say what the helpers do: applyWindowInsets, collectWhileStarted and showTextRes. AppToasts.c, which takes a plain message, becomes showText, which keeps the resource and text variants apart.

Only names change. Arguments, lambdas and the toolbar navigation handler stay as they are, and the one-toast-per-failure behaviour is unchanged. There is no new logic to test. What matters is that the project still compiles and that no call site is left on an old name in this or any other fragment. A quick manual check should confirm that toolbar padding and the error toast behave as before.